The trailer screen sets the full-screen and immersive system UI behaviour on KitKat and newer using bare numbers (2048, 2, 4). Nobody can tell what these mean without looking them up. The flags should read by name, with no change in behaviour.

In onCreate, when Build.VERSION.SDK_INT is at least KITKAT, the activity ORs 2048, 2 and 4 into this.flags. A comment explains them as immersive, hide navigation and fullscreen. The result is then passed to youTubeView.setSystemUiVisibility. The values are correct, but the code hides their meaning, and nothing checks the comment against them. The plain fix is to use the framework constants View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. These have the same values (0x800, 0x2, 0x4), so the combined bitmask stays identical. I need to import android.view.View for them.

I could have written a named helper or collapsed the three ORs into one expression. Both would add churn without adding clarity, so I keep the three separate OR statements. The KitKat guard stays, because it still matters: the immersive flag only exists from API 19. I'll rewrite the comment to describe the intent rather than the numbers. This change has no logic to test. A check would only confirm that the bitmask passed to setSystemUiVisibility is unchanged on KitKat and newer.